Flows are registered with the Espresso idling resource by nesting the whole flow builder inside a wrapper call. That makes use cases such as the sync use case awkward to read and to extend. I want the wrapping written as a final step in the flow chain, with unchanged test and runtime behaviour.

Right now `SyncUseCase.invoke` passes the entire pipeline, the `flow { ... }` block plus `distinctUntilChanged()`, as an argument to `wrapEspressoIdlingResource(...)`. The logic therefore sits one level deeper, and the closing parenthesis trails after the operator chain. Calling the wrapper as a trailing operator reads like every other step in the chain. That needs `wrapEspressoIdlingResource` to be an extension on `Flow` instead of a function that takes a flow. The helper is defined in another file, and that definition has to change. Any other use cases that call the old form probably need the same rewrite, which I still need to check.

Order matters. The wrapper has to go after `distinctUntilChanged()`, so the idling resource covers the same upstream work as before. Putting it before would change what counts as busy. The emitted states stay the same: the same `when` mapping and the same removal of consecutive duplicates. A test should confirm that sync emissions and deduplication are unchanged, and that Espresso tests still wait for sync to finish.